The app has no ad banner. The main screen shows only the toolbar, the current fragment and the cast action, so the free app earns nothing from its main screen. We want a banner shown in the launcher activity. It should load new ads whenever the user comes back to the app and should be released when the screen goes away, so it neither goes stale nor leaks.

Right now BaseActivity sets its content view and installs the toolbar as the action bar. In onCreate it starts DLNAController and shows an AlbumFragment on first creation. In onDestroy it stops the casting SDK, but only when the activity is finishing. Nothing ad-related happens anywhere in its lifecycle. The app-wide ad setup belongs in MusicplayerApp.onCreate, next to analytics, through AdHelper.getInstance().initAd. That keeps the SDK initialised once per process and not once per activity.

The activity then only has to deal with its own view. In onCreate I hand the layout's root view to initAdView, so the helper can attach the banner. I add an onResume override that calls refreshAds, so returning to the app brings a fresh ad. In onDestroy I call destroyAd on every destroy, not only inside the isFinishing branch, because a rotation also throws away the view holding the banner. The helper is a singleton, so it probably keeps a reference to that view, and releasing it on each destroy avoids holding a dead activity. I also widen the class comment to say the activity owns the banner.

A test should set up and tear down BaseActivity under Robolectric without crashing. It should also check that message dialogs still appear while the activity is open.